The checkout screen's code is full of compiler and lint warnings. There are unused locals, redundant aliases, and unnecessary safe calls on values that can never be null. This noise hides real warnings and makes the fragment harder to read. I want the checkout fragment cleaned so these warnings go away without changing how checkout behaves. Separately, the Equitel offline instructions read their amount differently from the M-Pesa instructions next to them, and they should use the same amount. Nearby helpers, such as the web chrome client, the spinner adapter and the view model, should get the same tidy-up.

Right now `CheckoutFragment` looks up `pciAuthWebViewPrint` in its view setup and never uses it. `requestCurrencyConversion` copies `serviceCurrency` into `finalCurrency` only to pass it to `requestEncryptedPayment` inside the observer. The copy adds nothing, because a Kotlin parameter is already read-only and can be captured directly by the lambda. Every place that removes the fragment writes `parentFragmentManager.beginTransaction()?.remove(this)?.commitAllowingStateLoss()`. That happens in the back-key listener, in `finishWithResult`'s tail, and in the two error branches that toast a server `message`. `beginTransaction()` returns a non-null transaction and `remove` returns one too, so the safe calls only produce warnings. They also suggest a null case that cannot happen.

I will drop the unused lookup and the alias. I will replace the safe-call chains with plain calls. The commit stays `commitAllowingStateLoss` everywhere, and the existing comments about network callbacks and timers firing after state is saved still apply. I am not switching to a different commit method or folding these removals into one helper. That would be a behavioural or structural change, and this pass only removes noise. `PaymentWebChromeClient.onCloseWindow` has the same pattern through a temporary `transaction` variable, so I collapse it the same way, keeping the call on `host.parentFragmentManager`.

The offline-instructions builder is the one place with a visible effect. The M-Pesa branch passes `amountDue` into its string. The Equitel branch instead reads `invoice.optString("amountDue")` into a local `dueString` and passes that. I will have Equitel use `amountDue` as well, so both instructions show the amount the same way. I still need to check how `amountDue` is computed earlier in that function. If it is formatted or converted differently from the raw invoice string, the Equitel text will change to match M-Pesa. That is the intended outcome, but I should confirm the string resource's placeholder accepts that value.

The same sweep covers the helpers. In `PaymentSpinnerAdapter`, the `findViewById<View>` cast to `TextView` becomes a typed `findViewById<TextView>`. `AesGcmDecryptor` uses `Cipher.DECRYPT_MODE` instead of a magic 2 and returns the decoded string directly. `PaymentViewModel` loses the unused `CardType` import and its stray `CardType.Companion` statement. `executeRequest` stops rebuilding the request just to read its body, and `this@PaymentViewModel` becomes `this` where the enclosing scope is already the view model. The charge payload also drops `toString()` on values that are probably already strings, and the signature log calls stop using needless string templates. I should confirm those fields really are strings so the JSON types stay the same.

For tests, this is mostly a warning-free build. Behaviour worth pinning down includes the back key and error paths still removing the fragment without a result, and currency conversion still passing the service currency through to the encrypted payment request. The one visible change needs its own assertion: for a non-M-Pesa invoice, the offline instructions should contain the same amount text the M-Pesa branch would produce for that invoice.